Several activities each define an inner list adapter named `lazy`. The name says nothing about what the adapter shows, and it breaks Java class-naming convention, so the code is hard to read and search. Each adapter should carry a descriptive, properly capitalised name that says what it displays.

In Top10 an inner public class `lazy` extends BaseAdapter. It holds an ArrayList of TopItem and gets its inflater from Top10.this. The activity keeps it in a field and builds a new instance from `results` before handing it to the JazzyListView. Klasman2, Statics, Klasman and Racer use the same lowercase name for adapters that hold quite different data. When several files are open, or a search or stack trace turns up `lazy`, there is no telling which one it is. I'm naming each adapter for what it holds. In Top10 and Klasman2 it becomes TopAdapter, since both list TopItem. Statics gets StatsAdapter, Klasman gets KlasmanAdapter, and Racer's detail list gets DetailAdapter.

I'm not pulling the duplicated TopItem adapter into one shared class. That would be a bigger refactor, and the two copies take their context from different activities. The rename is purely a rename. In each file I update the field type, the construction site, the class declaration and the constructor name, so behaviour stays the same. Compiling the project should be enough to confirm it. I'll still grep for any other reference to `lazy` that needs changing.